The HUD class refers to members of Display and Loader by names that don't match what the rest of the code uses. It reads screen size as Display.width and Display.height, loads text with Loader.loadString and loads raw resources with Loader.loadBytes. Other classes call the same things by different names, so the code can't agree on one API and won't build cleanly. The HUD should use the same screen-size, string and resource names as the rest of the game. On-screen layout, clipping, touch regions and text must stay exactly as they are.

Hud does a lot of layout from the screen size. It places the top bar at a percentage of the width and height, plus ratingOffset. It starts the lanes, hit circle and combo counter 55 or 26 pixels past the right edge. It resets the clip to the full screen after drawing the energy bar, and it treats the top-right third of the screen as a touch region that sets LevelScreen.transitioning. It also prints the debug FPS line 20 pixels above the bottom. All of these read Display.width and Display.height. Strings come from Loader.loadString, and the title label's bytes come from Loader.loadBytes.

The problem is naming, not behaviour. Elsewhere the same concepts go by other names. GameFlow already calls Loader.getString for its banner. Other classes use Display.screenWidth and Display.screenHeight, Loader.loadResource for resource bytes, Display.features where some code says flags, and Display.soundMuted where some code says muted or soundBlocked. While these spellings coexist, the classes can't all compile against one Display and one Loader. The fix is to pick one name per member and make every caller use it.

I'm standardising on screenWidth and screenHeight, getString, and loadResource. Keeping both spellings alive through aliases or forwarding methods would leave the same ambiguity for the next reader, and two fields that are meant to mean one thing could drift apart. A plain rename at each call site is mechanical and keeps every expression the same apart from the identifier. That makes it easy to check: laneStartX, laneFromX, cowFromX and comboFromX keep their arithmetic, thirdW and thirdH are still a third of the screen, and the setClip reset still covers the whole screen.

The main risk is choosing a target name that means something slightly different. Display.screenWidth has to be the full drawable width, the same value width held. If it were a content area or a half-width, every slide-in origin and the clip would shift. So I need to confirm in Display that screenWidth and screenHeight are the full screen size, and that centerX and centerY are separate fields. The same goes for Loader: getString must return the same text loadString did for ids like 570360397, and loadResource must return the same raw bytes for 33554901 that SpriteImage expects. Some names in Hud look alike but are different things, and I'm leaving them alone. InputState.screenWidth and screenHeight are used as the pointer position in containsPoint, and the FPS line reads GameFlow.screenHeight. Neither belongs to Display, so this rename doesn't touch them.

The same pass has to cover every other class that uses the old spellings. That includes GameFlow, Persistence, SelectionMenu, the MIDlet class and probably more. Each one needs its width, height, flag, mute and loader calls mapped to the chosen names. Display and Loader themselves then need to declare only the chosen names. Any caller I miss should fail to compile rather than silently bind to a stale field, which is what I want.

For verification, the first check is that the whole project compiles against the single set of names. Beyond that, a test or manual check should confirm the HUD geometry is unchanged on a known screen size. On a 240-wide screen, for example, laneFromX and cowFromX should be 295 and comboFromX 266. The clip after the energy bar should be the full screen, and a tap in the top-right third should still trigger the transition. The intro cue and the rating messages should still show the same strings as before.